The list adapters for subscriptions still put an explicit cast on every lookup through ViewHolder.get, for TextView, ImageView, ProgressBar and RelativeLayout. The casts are now redundant noise that hides what the code does. Drop them so the adapters read cleanly and pass lint without warnings about unneeded casts.

In getView, SubscribeMyListAdapter fetches the title, icon and top views through ViewHolder.get and casts each result by hand to TextView or ImageView. The sibling adapters do the same: SubscribeSpecAdapter, SubscribeListAdapter, GTSubscribeMyListAdapter and SubscribeClassifyAdapter. Plain assignment compiling only makes sense if ViewHolder.get is generic and infers its return type from the assignment target, so the casts add nothing. That signature still needs a look before I rely on it. I'm removing the casts rather than adding explicit type arguments at each call, because inference already covers it and keeps the calls short.

The same applies to the list.get(position) in SubscribeListAdapter, provided list is typed as SubscribeEntity. I'll do all these adapters together for consistency. Behaviour shouldn't change: a wrong layout id would still fail with a ClassCastException, just at the assignment. A build and a quick pass over each list screen, checking that the items still render, should be enough.